The onStyleLoaded method in StyleLoadedListener copies this.opcode and this.target into locals named i and obj before switching, and those names hide what is being dispatched on and passed along. Anyone reading a case has to trace back to learn that obj is the target. The same pattern runs through the sibling style-loaded dispatchers and click listeners. I'd like these methods to switch on the field and pass the field directly, so each case reads plainly. Behaviour must not change: every opcode still reaches the same static handler with the same cast and the same Style.

Right now onStyleLoaded copies this.opcode into a local int i and this.target into an Object obj. It then switches on i. Cases 0 through 8 each cast obj to one specific type and call a static handler with it and the Style. Case 2 casts to DirectionsRoute and calls NewRouteFinderFragment.drawCustomLineOnStyle. Everything else falls to the default and is cast to VoiceRouteFragment. The locals add nothing. They are read once, the fields are not reassigned inside the method, and the names i and obj say less than opcode and target.

I'm inlining the fields, not renaming the locals. Switching on this.opcode and passing this.target in each case removes one indirection per case, and it matches how the sibling classes are getting the same treatment. StyleLoadedDispatcher drops i, obj and obj2 in favour of this.kind, this.first and this.second. AutoCountDistanceFunction and VoiceRouteClickListener lose their locals in the same way. I'll leave the existing comments alone. That includes the note that case 2's target is a DirectionsRoute rather than a fragment, and that opcode 9 and unlisted values expect a VoiceRouteFragment. Those comments are still accurate afterwards, and they are the useful part of the file.

For edge cases, the method reads target once either way. Each case touches this.target only once, so nothing re-reads the field in a way that could differ. The casts are identical, so a mismatched opcode and target still throws ClassCastException at the same point, when the style loads. The default branch still catches every value outside 0 to 8, and no case moves between branches. The other files' handlers and argument orders should be checked as they change, especially the first/second order in StyleLoadedDispatcher.

A test should pin the mapping. For each opcode from 0 to 9, a listener built with a matching target should call the expected static method, receiving that same target and the same Style instance. An opcode outside the listed cases should land in the VoiceRouteFragment handler. A mismatched target type should still fail with ClassCastException when onStyleLoaded runs, not earlier.